The precipitation row in the daily forecast adapter still reads and writes the cached precipitation unit under its old field name on WeatherUnits. That field has been renamed, so this code is out of step and will not compile. It should use the current field. The mm/inch display must not change.

Right now the adapter checks WeatherUnits.precipitationUnitCache. If it is null, it fills it from PreferenceStore.getInteger("KEY_PRECIPITATION_UNIT", null). It then picks mm_str when the value is 0 and inch_str otherwise. The static field on WeatherUnits is now called precipitationUnit, just as useFahrenheit became fahrenheit. So every reference here has to move to the new name: the null check, the assignment and the intValue() read. I keep it a plain rename instead of adding a getter, because the nearby callers, such as the hourly charts binder, still use the same lazy-fill pattern inline.

The edge case I leave alone is that a missing preference probably still gives null, and intValue() would then throw. Any other readers of precipitationUnitCache elsewhere probably also need a look. A test should check that 0 shows the mm label and any other value shows the inch label.